The friend list's event listener still depends on the old event package, LoginManager, and the refresh hook from before the migration. The surrounding chat views now use the new event bus, AccountManager, and the new BaseView lifecycle. This listener has to follow them, so the friend-request badge and the list reload keep working and the module compiles against the new APIs.

FriendListEventListener implements AppEventListener and handles two events. On 8197 it reads LoginManager's newFriendCount. It shows that count on friendListView.friendTip when it is positive and hides the tip otherwise. On 8198 it calls friendListView.onRefresh(). FriendListView itself is moving to EventBus.addListener, to AccountManager with friendCountDelta and getUserId, and to BaseView's show2 in place of onRefresh. So the listener no longer matches the interface it is registered with, the field it reads, or the method it calls.

I'll switch the interface to com.selritra.event.EventListener and read AccountManager.getInstance().friendCountDelta with the same positive-check logic. On 8198 I'll call show2(), which keeps the uid-zero guard. The comment should point at show2. Renaming things rather than redesigning keeps the behaviour the same. I still need to check that EventListener's callback signature matches the existing switch method. I also need to check that unregistration in onDetachedFromWindow uses the new bus with the same two ids. A test should post 8197 with the count positive and then zero and check the tip's visibility, then post 8198 and confirm a friends request is sent only when the user id is non-zero.